The installment click listeners in the payment screens call their selected item by vague names such as `obj` and `res_item`. This makes the code harder to read. The item should be named consistently and descriptively, and nothing about how an installment selection behaves should change.

In the payment fragment, the `onItemClick` override on `Installment_SubAdapter.ItemClickListener_ins` takes the chosen `Installment` as `obj`. It writes its id to `Config.secilenTaksit_id` and its `posOptions.baseSecure3D` to `Config.secilenSecure3d_id`. It then sets `mViewmodp.mUseableSecure3d` to true only when `baseSecure3D` equals 2. The registered-card screen has the same listener, but there the parameter is `res_item`. Neither name says what the value is. I will rename the parameter to `installment` in both places so the two listeners read the same.

This is purely a rename. The assignments, the `== 2` check and the LiveData that is shared with the adapter all stay as they are. Kotlin warns when an override's parameter name differs from the interface declaration, so I should check what the interface itself names this parameter. Probably I should align it there too. I am also making a few small cleanups nearby: a redundant `toString()`, a redundant `public override`, and a typed `findViewById`. No behaviour change needs a new test. The existing flow of choosing an installment and reading the Config values should still pass.